The test-progress figure is wrong near the end. It jumps to 100 while one test is still pending. Once every test has a status it drops back below 100 instead of staying full. Progress should reach 100 only when all items have a status.

calculateProgress counts the items whose status is not empty and adds one to that count. If the result equals total, it returns 100. Otherwise it turns the count into a percentage of total and subtracts indent (10, per the doc comment). Because of the extra one, the count equals total when one item is still unpicked, so 100 shows too early. When every item is picked, the count is total plus one. That case falls into the percentage branch, giving (int)(12/11*100) minus 10, which is 99 by my arithmetic for 11 items. So the bar goes backwards at the end.

I'm changing the test to progress > total rather than dropping the plus one. The plus one is what makes the first pick show 8 instead of 0, so it has to stay. The doc comment also needs correcting to say the count reaches 12 with all 11 picked.

A test should check three cases with 11 items: 8 after the first pick, 90 with ten picked (not 100), and exactly 100 only when all are picked.